The generated serializers for our network models, such as PincodeInfo, route their missing-field check and their empty type-parameter serializer array through a class named E_2 in package l3. That name is unclear, and it hides what each call does. Readers cannot tell that a missing required field raises the library's missing-field error. These calls should go straight to the serialization library's own helpers, so the code says what it means and no longer depends on E_2.

Right now the PincodeInfo deserialization constructor masks seen with 7. If any of pin, city or state is missing, it calls E_2.e(seen, 7, descriptor) and follows with throw null, so construction stops even if that call returns. The $serializer's typeParametersSerializers returns E_2.b. From how they are used, e is probably the missing-field thrower and b the shared empty KSerializer array. I plan to call PluginExceptionsKt.throwMissingFieldException and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly from kotlinx.serialization.internal, with imports to match and the l3.E_2 import dropped. I could instead give E_2 clearer member names, but that keeps the extra hop and still hides the library call. The same switch applies to ChargeLine, CodRow, CreatedOrder, RechargeRow, CreatedTicket, Booked and RechargeStatus, and probably to other models, so I will grep for remaining uses of E_2.

The bitmask, the arguments and the trailing throw null stay exactly as they are, and I will update the comment to name the new call. Partial still defaults to false. A test should decode PincodeInfo with city missing and expect the library's missing-field exception, not a NullPointerException. It should also decode a full payload, with and without partial, and check the values. Finally, it should check that typeParametersSerializers returns an empty array.